The AO's "Today's leads" list leaves out leads it should show. Whether a lead's assignment date is on or before today is decided by comparing dd-mm-yyyy text, and that ordering has nothing to do with the calendar. Assignment dates can also arrive as yyyy-mm-dd. The list should hold every pending lead assigned up to and including today, whichever of the two formats the date is stored in.

In the TODAYS branch, the query takes the first 10 characters of UH_ASSIGN_DATE and checks them with <= against strftime('%d-%m-%Y', date('now','-0 day')). That is a plain string comparison with the day leading. It orders by day of month before month or year, so older dates can count as later than today and get filtered out. A stored value in yyyy-mm-dd starts with the year and is compared against a day number, which makes the result close to arbitrary. The comment above the query already admits it compares text, not dates.

I want to bring both sides into yyyy-mm-dd, where string order matches date order, and compare against date('now','-0 day') directly. I don't want a data migration, because the stored format probably depends on where each row comes from. So the query normalises in place: if the third character is '-', the value is read as dd-mm-yyyy and reassembled from substrings, and otherwise the first 10 characters are taken as they are. Values with a trailing time still work, because only the date part is used. The ORDER BY on the raw UH_ASSIGN_DATE is left as it is. A test should open Today's leads for an AO who has one lead assigned today and one on 1 January 2024, and expect both to appear.